When a product photo uploads to the cloud but the product update post then fails, the product keeps showing the new cloud picture anyway. This happens when the request can't be built, when the server call errors out, or when the server answers but refuses the update. The app ends up displaying a picture the server never recorded, so what users see no longer matches the stored inventory. If the update doesn't go through, the product should go back to the picture it had before, and the list should refresh to show that.

Right now, after the cloud upload returns a cloudId, SimpleProductPhotoUploadTracker sets the product's itemPictureId1 to the cloudget URL before it calls productsUpdatePostAsync. Then it always refreshes the adapter on the main thread. If building or sending the request throws, the catch block only logs, and the new URL stays. The async onFailure callback also only logs, so the product is never reverted or re-rendered. onSuccess goes straight to checking getFields() and never looks at whether the Result reports success, so a refused update is never handled as a failure.

Setting the picture optimistically before the post is fine, because the refresh shows the picture right away. So I'll keep that and add a rollback instead of waiting for the server. Before touching the product, I'll save the current getItemPictureId1() in a new field on the tracker, and restore it on every failure path. In the catch block, the restore happens before the existing adapter refresh, so nothing extra is needed there. onFailure runs off the main thread, so after restoring it has to post adapter.update(product) through AppExecutors().mainThread(), the same way the upload path does. For onSuccess, I'll check resul.getSuccess() first and send a false result to onFailure with a null exception. Logging a null exception should be harmless. The previous id may itself be null for a product that never had a picture, and restoring null is the correct outcome there.

A test should cover three cases: the thrown exception, onFailure, and a Result whose success flag is false. Each should leave itemPictureId1 at its original value and trigger an adapter update. A successful result should keep the new cloud URL and carry on with the existing fields handling.